The users listener attached in startFirebaseListener is brought in under a lowercase alias, so the call reads like a plain function and hides that it is the UserChildListener class. It should be referenced by its real class name, to keep the listener code easy to follow.

startFirebaseListener registers a child event listener on the "users" reference. The listener is built from com.melmemex.educshare.tools.UserChildListener, imported as usersListener and constructed with userId, userAuth and databaseInstance. The lowercase alias makes the call look like a helper function rather than a class. I plan to move UserChildListener next to the listener setup, probably into the same package as this file. Once that is done, the tools import is no longer needed and the call can use the class name directly. I prefer that to just dropping the alias and importing from tools, because the class belongs with the other Firebase listener wiring here. The duplicate GenericDao import, plain and as BaseDao, is a similar oddity, but I leave it alone for this task.

The move affects other files. Every other reference to the class in the tools package, and possibly its tests, has to follow it to the new package. If an old import is missed, the build breaks. The behaviour must not change. The constructor arguments stay the same, and the "users" reference still gets exactly one child listener. A test should confirm that startFirebaseListener still attaches a UserChildListener to "users" with the same userId, userAuth and databaseInstance, and the project has to compile with no import left pointing at the tools package.